Calling `_count_distinct(v)` in a query does not work: a call with an argument is rejected, while a call with no arguments is accepted even though the function needs its first argument. Calls with at least one argument should resolve and count distinct values like `count_distinct(v)`. A call with no arguments should fail cleanly at load time. `increment()` with no arguments has the same problem and should fail with "increment cannot take arguments of the types ()".

In `COUNT_DISTINCT_OPS`, `score` returns `Long.MAX_VALUE` when `args.length != 0` and 0 otherwise. The Javadoc calls this "the highest possible score" for real calls. The lower-is-better convention that `GetAndCrement` also follows suggests a score of 0 means a full match and `Long.MAX_VALUE` means no match. So the condition is simply inverted. Every real call is ruled out, and the empty call gets through, only to need a first argument that is not there. I flip the test to `args.length == 0` and rewrite the Javadoc to say that calls with arguments score 0 and an empty call does not match. Any argument type still scores 0, because coercion is handled by hand.

`GetAndCrement`'s op returns 0 for every argument list, so `increment()` with no arguments probably slips through the same way. It gets the same guard. For tests, I add `_count_distinct(v)` next to `count_distinct(v)` in the sliding-window aggregate test and expect identical counts, 3 and then 2. I also assert that loading `increment()` fails with the "cannot take arguments of the types ()" message.